The generated binding class for the text button item casts the button to View before passing it to the top and bottom margin adapters. The cast is redundant and adds noise. It should go, so the binding code reads cleanly and stays consistent with the neighbouring adapter calls that pass the button directly.

In executeBindings, the margin block calls ViewBindingAdapters.bindTopMargin and bindBottomMargin with `(View) this.button`, followed by the float margin value. These run under the 37 and 41 dirty-flag masks. Just above, ViewBindingAdapter.setPaddingEnd already receives `this.button` without a cast. The button field is probably a View subclass, so the cast is an upcast that changes nothing at runtime. It only clutters the call sites and looks as if overload resolution needs it.

I'll drop the cast in both calls and leave the dirty-flag conditions, the float conversions of marginTopInt and marginEndInt, and the listener block as they are. One thing still needs a look. If ViewBindingAdapters has overloads of bindTopMargin or bindBottomMargin that take a more specific type than View, removing the cast could make the compiler pick a different method. I'll check the adapter signatures first. Nothing else should need to change. A test that rebinds with changed margin values and checks the button's layout params would confirm the behaviour is unchanged.